Bet submission crashes the app when an amount field holds text that cannot be parsed as a whole number, for example a value too large for a long or anything else the parser rejects. Instead of a crash, the player should see a short "Invalid amount" message and no bets should be sent, just as an out-of-range amount is handled now. This applies to every betting screen that reads amounts from digit fields. Separately, the IFSC code entered when updating bank details should be sent in upper case, whatever case the user typed it in.

Right now, in the jodi, single-digit and similar loops of ActionClickListener, each amount field's text goes through BettingUtils.getInputText. It is skipped only if it is empty or exactly "0". Anything else goes straight into Long.parseLong, and an existing comment notes that this parse is not inside a try block. When the text does not parse, for instance a number longer than a long can hold, the NumberFormatException escapes the click handler and takes down the activity. The range check against r.minBid and maxBid never runs.

I want a parse failure to behave like an out-of-range value: show a toast and return before any bet is sent, so a submission is never partial. Wrapping the single parse in a try/catch that shows "Invalid amount" and returns keeps the early-return pattern the loops already use. I could have pre-validated with a regex or clamped the value, but a regex would duplicate the parser's rules, and clamping would quietly change what the user entered. I keep the distinct message instead of reusing the range toast, since the text is not a number in range at all. Special cases stay as they are: "0" is still skipped, and "00" still parses to 0 and then fails the range check. Text like a leading "+" is left to Long.parseLong to decide.

The same unguarded parse appears in the Delhi jodi and Delhi haruf listeners, including both the andar and bahar fields, so they get the identical guard. Other betting listeners probably contain the pattern too and still need a look. I'll also update the comment above the jodi loop so it describes the new behaviour rather than the missing try block. While in this file, the bank-detail update sends ifsc as typed. Upper-casing it before addProperty keeps the stored code in a consistent form.

Tests should check three things. First, a field with an overlong digit string shows "Invalid amount", enqueues no request and does not crash. Second, a valid field placed before an invalid one still yields no request. Third, "0" and empty fields remain skipped. For bank details, a lower-case IFSC should arrive in the request body in upper case.